Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). That is noise now, and the IDE flags each one as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BaseAlertDialog's setup, after setContentView(R.layout.base_alert_dialog), the code casts each lookup. It casts fl_container to FrameLayout and adds the optional content view, then casts the two action views to TextView and wires the click listeners. Newer support libraries declare findViewById as generic, returning T extends View, so the target field's type already fixes the result. The casts add nothing. I drop them here and do the same sweep in the other dialogs, fragments, activities, adapters and custom views. That includes the v.findViewById and itemView.findViewById calls, which also infer from the assignment.

No types change, so nothing else has to be adjusted. Calls like container.addView and okButton.setText still resolve against the declared field types. One edge case needs a look: a cast that narrows to a more specific type than the field, or a result passed straight into a method call with no field to infer from. Either of those would need an explicit type, but none of the ones I touch here are like that. A compile is the main check. Opening each dialog confirms the views still bind and clicks still fire.